The simulation screen's WebView always allows remote inspection through Chrome DevTools, even in release builds installed by end users. Web content debugging should be available only when the app is built as debuggable, so that shipped builds don't expose it.

In SimulationActivity1, when the SDK level is above 19, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is process-wide, so every build turns on web content debugging for this WebView and any others in the process, not just development builds. The fix is to pass a condition instead of a hardcoded true. I'll derive it from getApplicationInfo().flags, checking whether ApplicationInfo.FLAG_DEBUGGABLE is set. This needs the ApplicationInfo import.

I prefer the runtime flag over BuildConfig.DEBUG because it follows the debuggable attribute of the installed package. It also avoids depending on which module's generated BuildConfig gets imported. The SDK guard stays as it is, and the WebView settings after it are unaffected. Other places in the project may enable debugging too, and those still need a look. A test should check that a debuggable build leaves inspection on and a release build turns it off.